The playlist sort task does not compile against the project as it stands. It imports the error logger and the weak-reference helper from packages the rest of the code no longer uses, and it calls a player method under a name that probably does not match the player's API. I want the task to use the same shared logging and weak-reference helpers as the other dialogs and loaders, and to call the player correctly. Sorting, progress display and error reporting should behave exactly as before.

The task's background step unwraps a weak context with WeakRefUtils.unwrapWeak. If the context is gone, it skips the sort but still returns a successful Result. Otherwise it sorts, reindexes and syncs the PlaybackQueue, then calls setRepeat(true) on PlaybackQueue.player. onPreExecute and onPostExecute unwrap a weak listener the same way to show and hide progress. All failures go to app.logging.ErrorLogger. Elsewhere in the project, weak-reference unwrapping has settled on ads.overlay.TapeCatalog.unwrapWeak and logging goes through logging.ErrorLogger; ArtworkLoader already uses both. RefUtils and the app.logging logger are being dropped from the other call sites.

I'll point the imports at logging.ErrorLogger and TapeCatalog and replace each unwrapWeak call in place. I'll keep the explicit Context and PlaylistTaskCallback casts, as the other callers do with TapeCatalog, which suggests it returns a plain object. I won't inline contextRef.get() the way DelayedTask does, because routing everything through the one shared helper keeps the call sites uniform. I'll rename the player call to scheduleRun(true) and pass the same argument. I still need to confirm that scheduleRun really plays the role setRepeat was meant to, and not just that it compiles.

None of the control flow changes. A collected context still skips the sort and returns TRUE, a null listener is still tolerated, and progress is still hidden even when the sort failed. A test should pin these down: a cleared context gives a success result with the queue untouched, a live context sorts and reindexes before the player call, and a cleared listener ref causes no crash in onPreExecute or onPostExecute.